A nested codec task runs while holding a permit on its codec handle, but that permit is never given back after the task finishes or throws. Over time the handle's permits run out and later tasks block forever. Each nested run should return its permit. It should also not fail early when the thread is interrupted while waiting.

Right now, when the payload is a nested TaskRunnable, run() calls codecHandle.permit.acquire(). It then synchronizes on lockHolder.lock, calls prepare() and task.run(), and returns. No path ever releases the permit, so every nested execution uses one up for good. Once they are all taken, the next acquire blocks with nothing left to wake it. The interruptible acquire also means an interrupt while waiting probably gets out as an exception before any work happens. That has to be handled here or declared up the chain, which a Runnable cannot really do.

I'll switch to acquireUninterruptibly(), which keeps the ordering the comment describes: permit first, then lock. The synchronized block after that acquire goes inside a try/finally that releases the permit. That way the permit comes back even if prepare() or the nested run() throws. The acquire itself stays outside the try, so if it somehow fails we never release a permit we didn't get. Tests should run several nested tasks one after another, including one that throws, and check that the permit count comes back to where it started. They should also check that an interrupted thread still runs the task. Other places that acquire this permit still need a look for the same missing release.